The device idle (Doze) mode emitter is typed against `FlowSource5`, a provider type whose name says nothing and which is probably not what the power-state flow passes in. The emitter should take the broadcast power-state flow that owns it, so the idle-mode snapshot wires up correctly.

Today `DeviceIdleModeEmitter` keeps its `provider` as an `app.sensor.FlowSource5`. It already implements `suspend (FlowCollector<Boolean>) -> Unit`, and its doc says it emits one snapshot of device idle mode and no later changes. The name `FlowSource5` is unclear. The object that builds this emitter is probably the power-state broadcast flow in `app.sensor`. With the current type, that flow cannot hand itself in, or the emitter reads idle state from the wrong source. The fix is to type `provider` as `BroadcastPowerStateFlow` and change the import. I leave the function-type shape and the body alone. Many sibling lambda classes are being moved onto Kotlin function types in the same pass, so this one should match them rather than get an interface or adapter of its own.

Next, I need to check that every place that constructs `DeviceIdleModeEmitter` now passes a `BroadcastPowerStateFlow`. I also need to check that whatever member the invoke body reads for idle state exists on that type. If nothing else refers to `FlowSource5`, it may be possible to retire it, but that still needs a look. A test should pin down the documented behaviour. Collecting the flow should yield exactly one Boolean equal to the current idle state, and a later idle-state change must not produce a second emission.